Window tests in other packages, such as the OSPF and Bellman-Ford ones, each copy the steps for opening a simulation window: setting the language, building the Ventana, wiring it, sizing it and showing it. The copies already differ, for example in window size. These tests should open windows the same way the dialog-driving tests do, so that setup lives in one place and cannot drift.

Dialogos already opens a window as the start window does and answers JOptionPanes. But the class and its abrir and ejecutar methods are package-private, so tests outside dratanex cannot use them and write their own setup instead. abrir also sets FrameOpciones.idiomaSimulacion directly, while those tests call FrameOpciones.SetIdioma(1). SetIdioma probably does more than assign the field, such as loading language resources, so I will switch abrir to SetIdioma rather than keep two ways of choosing the language. I will make the class, abrir and both ejecutar overloads public, and size the frame to 1280 by 1024 after pack so the layout does not depend on preferred sizes.

Then VentanaBFTest and ClaseGraficaOSPFTest can replace their setup blocks with a single call to Dialogos.abrir. abrir sets FrameOpciones.frame and returns it, which covers what the copies did by hand. The OSPF test used 1024 by 768, so its window grows. I need to check that none of its assertions depend on that smaller size. The existing Dialogos users now also get the fixed size and SetIdioma, so their tests should be rerun to confirm that the messages they see are unchanged.